Two tests in the OTA update test class each walk the same long route to reach the firmware download screen. Each one starts the main activity and the BLE device activity, waits for the settings screen to show firmware 0.200, taps upgrade, and waits for the download step inside the OTA screen. The two copies are identical, so a change to the navigation has to be made twice and the copies can drift apart. I want that route written once and shared by both tests. Each test should then be left with only the part that makes it different. Test behaviour must stay the same.

Right now newerFirmwareIsSentToTheDeviceWhichReportsIt and the refusal test both build MainActivity and BleDeviceActivity themselves and assign the activity field. Both wait until step() is a BleSettingsFragment and firmwareShown() reads "0.200", wait for btn_upgrade_firmware to become visible, and click it. Both then wait until step() is an OtaFragment whose child fragment manager holds a BleOTADownloadFragment in frame_layout_ble_ota. After that the first test keeps the download fragment's view and checks tv_firmware_version. The second goes straight to btn_start_download. Everything up to that point is the same in both, about ten lines of copied setup.

I'll pull that sequence into a private helper, openDownload(), that returns the download fragment's view. I'm returning the view rather than the start button because the first test needs the version text as well as the button, and a view serves both tests. A JUnit @Before method isn't a good fit. The refusal test changes the server's firmware image to a header-less payload before it launches anything, so the launch has to happen after each test's own preparation. A helper the test calls at the right moment keeps that order. The helper assigns the activity field just as the inline code did, so anything that reads activity later keeps working. The helper declares throws Exception because await can throw. Its doc comment says what state it leaves the test in.

Nothing outside this class needs to change. DeviceSessionTest gets the same kind of cleanup for its record-sync setup, but that is separate. The tests themselves pin the behaviour: both should pass exactly as before, with the same waits in the same order. The first should still see "Firmware version 0.210", and the second should still see the device refuse the header-less image.